Our JSON model classes, such as PricingModel and its scheduling, waitlist and login neighbours, label their fields with `xe.b_2`. What that annotation is remains unclear. Each field should map to its server key (TotalVisitPrice, RemainingBalanceAmount and so on) through the JSON library's own field-naming annotation, so the mapping is reliable and readable.

PricingModel marks five BigDecimal fields with `@b_2`, one per server key: TotalVisitDiscountAmount, TotalVisitTaxAmount, TotalVisitPrice, RemainingBalanceAmount and PrepaymentDueNowAmount. The import comes from `xe`, and what that annotation is stays unclear. If Gson does not treat it as its naming annotation, it falls back to the Java field names, which do not match these capitalised keys, and the amounts come back unset. I am switching to Gson's `SerializedName` and keeping each key string exactly as it is. A global field-naming policy is not an option. Elsewhere, `mIndustries` maps to "Industries" and `state` maps to "StateProvinceAbbreviation", so no single rule covers every field, and explicit per-field names are the consistent choice.

The same swap is needed in every model that imports `xe.b_2`, in both Java and Kotlin. In NormSubmitCheckoutModel the `value =` form stays. Shrinker keep rules for these fields probably need a look. Once nothing imports `xe.b_2`, it can likely go.

A test should deserialize JSON containing all five pricing keys and check that each getter returns the expected amount. It should also omit a key and confirm the documented BigDecimal.ZERO behaviour for an unassigned amount still holds.